In the ship-goods popup for an accepted order, confirming after entering the courier company and waybill number shows a loading dialog, but nothing is sent to the server, so the order is never marked shipped. Confirming should actually ship the order and report the server's result.

The confirm branch of the click handler in DeliverGoodsPopupWindows creates and shows a LoadingDialog, then does nothing else. The popup already has a handler that expects a result as message 1, plus activityId, dgp_express_company and dgp_express_num. But no request is ever sent, so no result reaches that handler. I'll add a small worker, DeliverGoodsThread, modelled on ReceiveOrderThread. It posts userId, orderId, postcode and postid to the deliverGoods endpoint through CommonFun.connectPhpPost. It then always sends message 1 with a map of "code" and "message". When there is no response or no errorCode, the message falls back to R.string.conect_fail, so the handler still gets an answer and the loading dialog can probably be cleared.

I'm reusing the existing thread-plus-handler pattern rather than adding a new networking path. That keeps the popup's handler unchanged. Because the worker extends Thread, I could call start() on it directly, but wrapping it in new Thread also works. A test should confirm the stub server receives deliverGoods with those four fields and that the user sees the resulting toast, for both success and failure.